On the steam oven home page, if the user scrolls the recipe list to the bottom before the oven's device data has arrived, the page can crash and close. The same can happen when the filter popup is opened or confirmed before that data arrives. The page should stay open in these cases and ignore the action until the data is ready. Scroll-to-bottom loading should keep working once the data is in.

In SteamOvenHomeActivity the scroll listener on the NestedScrollView checks whether the view can scroll down any further. When it cannot, it returns early only if isLoadCookbook is set. Otherwise it reads mDeviceDetailCookbooks.pageIndex and totalPage to decide whether to request the next page. The device data is what sets up mDeviceDetailCookbooks, so a scroll that comes before the data hits a null and probably takes the activity down. Two other handlers read the same field without checking it first. The filter label check reads firstTagIds and secondTagIds when the mode popup opens, and the tv_confirm listener clears and refills those lists.

The simplest fix is a null guard in each of those three places, rather than building a placeholder request early. A placeholder would send requests before the device tells us what to ask for. The scroll guard joins the existing isLoadCookbook return. With a null request the label shows "筛选", and confirm just dismisses the popup. The test builds the activity with no device data, measures and lays out net_home at a small height, and scrolls far past the end. It then asserts that the scroll really reached the bottom and that the activity is not finishing.